The PubNub push notification intent factory no longer compiles. The notifications module's PendingIntentFactory is no longer generic over a payload type, but this factory still declares a typed parameter. It needs to build the same channel-opening PendingIntent against the current interface.

PubNubPushNotificationIntentFactory implements PendingIntentFactory<ServiceEnrichedPayload> and overrides getPendingIntent with a ServiceEnrichedPayload parameter. It reads channelId straight from that parameter and passes it to ChannelActivity.createIntent. The interface in app.notifications now appears to be non-generic and takes data: Any. This factory's override therefore no longer matches, and its type argument is invalid. I drop the type argument, take data as Any, and cast to ServiceEnrichedPayload before reading channelId. The rest of the intent building stays as it is.

The hard cast means a caller that passes some other payload type gets a ClassCastException instead of a compile error. That is acceptable only if whoever dispatches to this factory routes PubNub payloads to it. That routing still needs a check, as do any other PendingIntentFactory implementations and call sites that used the generic parameter. A test should confirm that a ServiceEnrichedPayload yields an intent carrying its channelId.